LAN sync needs each device to show a stable identity when two devices connect, but today nothing creates one. Pairing and sync sessions already expect a device identity, yet there is no way to get one. The device should keep one key pair in the Android key store. It should be made the first time it is needed, self-signed with the device's sync id as its subject, and reused after that. The device should also keep its list of paired devices. Whichever device dials and whichever one accepts, both should present this same identity during the TLS handshake.

SettlementManager's header says it covers session settlement, storing scan results, TLS identity and reading index files. Its companion so far only holds static helpers such as allMatchSlot. The LAN sync code around it already relies on an identity object. LanSyncSession keeps a tlsIdentity of type SettlementManager and passes one into admitSocket. PairingSession takes one as its identity. SaveManager is gaining pairingInfo and localId, which return the device sync id for the LAN identity and for link arbitration. What is missing is the step that builds the identity and the piece that hands it to the TLS stack.

For the factory I am adding createIdentity to the companion. It opens the AndroidKeyStore. If the alias pocket-museum-lan is missing, it generates an EC key pair for sign and verify with a SHA-256 digest, with "CN=" plus the device id as the certificate subject. It then opens the "device-lan-pairings" shared preferences in private mode through the application context, so the caller's context is not held. Finally it builds the manager from the device id, the preferences and the key store. I also add a sentinel accessor that returns the companion, so callers can write SettlementManager.sentinel.createIdentity(...).

I could load a standard key manager factory from the key store. A custom X509ExtendedKeyManager is simpler, because there is only one identity and it must be used in both roles. IdentityKeyManager returns the same alias from every client and server chooser, socket and engine alike, whatever key types or issuers are offered. It hands back the chain and private key only when asked for that alias, and null otherwise. The alias comes from owner.base. I still need to check that base holds the value this key manager expects, since the factory passes the device id as the first constructor argument.

Edge cases: the key pair is created only once, so later calls reuse the existing entry. That also means the subject stays whatever device id was used at creation, even if the id changes later. The key store entry and the preferences file are separate, so losing one does not reset the other. A chooser asked about a key type other than EC still gets the single alias. That is fine only while both peers negotiate EC suites. Elsewhere, callers have to get the device id from SaveManager and pass the result to LanSyncSession and PairingSession.

Tests should check that a first call creates the alias and a second call leaves the same key in place. They should check that the certificate subject carries the device id. For the key manager, every chooser should return the single alias, getCertificateChain and getPrivateKey should return the chain and key for it, and both should return null for any other alias or for null.